When I cut a cell in the spreadsheet editor, switch to another sheet and paste it there, the value lands on the new sheet, but the source cell on the original sheet should also become empty. A cut moved across sheets should behave the same as a cut and paste on one sheet.

There is already a test where a cut cell pasted elsewhere on the same sheet shows "Next" at the target and leaves the source cell empty. Pasting onto a different sheet is the case that needs pinning down. My guess is that the paste path in the delegator applies the clear of the cut source to whatever sheet is active when paste runs, not to the sheet the cut came from. If so, the source on sheet 0 would keep its text. That is still to be confirmed in the delegator. The fix is probably to have the pending cut remember its own sheet, rather than recompute the source from the active sheet during paste.

The test should make a two-sheet CalcWorkbook and put "Next" at (1,0) on sheet 0. It cuts that cell, makes sheet 1 active, selects (3,0) there with a Selection2 built from that sheet's index, and pastes. It then asserts that the other sheet reads "Next" at (3,0) and that the first sheet's (1,0) is empty. That checks both the copy to the target sheet and the clear of the source sheet.